The episode actions sheet, like many classes across the app, imports its logger from one of many different logging packages and its text-sharing helper from an older utility. We want every class on one shared logger and one sharing helper, so the code builds against a single, consistent set of dependencies.

Right now EpisodeItemDialog imports Logger from lib.log.core and shares through ShareUtils.shareText. Other classes reach for Logger in lib.util.logging, com.orhanobut.logger, thirdparty.logging.core and several more packages. The share click formats the "I love %s | %s, let's play it!" text only when the podcast is found. It then calls dismiss() whether or not anything was shared, and that flow should stay exactly as it is. I'm pointing the dialog at b.h.a.Logger, the same import every other class is being moved to. Sharing goes through a small helper in the utils package. It sends an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wrapped in a chooser.

I'm only changing the imports and the one call site, not the dialog logic. I still need to check that the Logger calls this file makes exist on b.h.a.Logger with the same signatures. I also need to check whether any other caller still uses ShareUtils before that class can go. A test should confirm that a found podcast launches a chooser carrying the formatted text, and that a missing podcast just dismisses the sheet.